The "View All Vehicles" map has no tests for its awkward cases. Each of these should be handled gracefully and covered by a test. When one tracker in a fleet has no position, the map should show only the located vehicle, yet search should still list both. If the address lookup can't reach the geocoder, tapping a marker should show the "Internet is not available" alert rather than fail silently. An empty fleet should still let me place and tap my own location marker. Opening the screen offline, then reconnecting and resuming, should leave the search box's clear button working.

The existing map tests cover the happy path. An account's vehicles are loaded, markers appear, and tapping one fills in an address. Nothing covers the edges of the "View All Vehicles" screen, and those are where a map fragment usually breaks. It can hit a null latitude while building a marker, index into an empty marker list, or touch views or a listener that were never set up because the first load ran without a network. I want each of these pinned down with its own test, driven through the real drawer the way a user reaches the screen.

The first case is the "sam" account, which has one tracker with a position and one without. I expect exactly one marker on the map. Typing "MH-03" into autoSearchmap should still give two rows in listViewVehicle, with "MH-03-NW-0001" first, so the unlocated tracker is skipped on the map but not hidden from search. In the same test I make the geocoder unreachable by pointing http.proxyPort at port 1, then tap the marker. The screen should raise an alert with the exact existing text, "Internet is not available. Please check you internet connection.", typo included. I restore the proxy port to the mock server's port in a finally block so later tests aren't poisoned. The sibling home-screen test pins the same "sam" data from the other side: the unlocated tracker is listed, is not saved, and live tracking refuses it with "Oops! No device location found."

The second case is "zoe", whose fleet is empty. I wait for the loading dialog to close, grant the location permissions, and seed a last known GPS fix. Then I pick action_my_location from the options menu built through onCreatePanelMenu. The point is that the marker click handler must not assume a vehicle behind every marker. With no vehicles, the first marker is my own location, and clicking it should be consumed, so clickMarker returns true.

The third case opens the screen with the active network info set to null, restores the connection, and cycles pause and resume. Then it presses cross_btn. The clear button should still empty autoSearchmap. This probably only works if resume re-runs whatever setup the offline open skipped, rather than the view state being left half-built. I restore the original NetworkInfo object and don't build a fresh one, so nothing else about connectivity changes between steps.

These tests lean on fixtures that still need a look: whether "sam" and "zoe" exist on the mock server with that data, and whether the fragment code already behaves this way or needs fixes alongside. In HomeTest, the moving-vehicle test clicks a marker that a refresh can replace. So I wait for the replacement, assert two markers, and click the current one. That keeps the address check from going stale.